Several chat cells and the chat activities use meaningless local and parameter names such as lp2, lp3, users2, properties2, res1, res2, and i/i1/i2. This makes the view-building and callback code hard to read and review. Rename them to descriptive names without changing behaviour.

In SoundCell's outgoing branch, the sound container's layout params are held in lp2 and the error view's params in lp3. Both get gravity END and are passed to container.addView. The incoming branch already uses plain lp. The numbered suffixes suggest the variables are related when they are not, and they hide which view each one belongs to. I'll name the container params lp, which matches the incoming branch because the two branches are separate scopes. The error view's params become errorLp.

TextCell's outgoing branch has the same lp2/lp3 pattern, so it gets the same treatment to keep the cells consistent. The same applies to properties2 in the bot link analytics loop, users2 in StatusCell, res1/res2 in setHighlightedText along with its javadoc, and the i/i1/i2 callback parameters in VFCActivity. Those callback parameters take their names from the framework's own meanings, such as start, before, count and actionId. Every change is a local rename, so layout, gravity and event properties stay identical. No new test is needed beyond checking that the project compiles and the existing chat cell rendering behaves the same.